Clicking in the thread-names panel selects the wrong thread whenever a node above the click is expanded. Rows below an expanded node are resolved to the wrong entry, usually one further up. A click should pick exactly the row under the cursor, however many nodes are expanded.

`getNodeFor(yValue, firstVisibleThread)` walks the list from `getDisplayedChildren()`, starting at the first visible index. For each node that does not `contain` the y value, it subtracts `getHeight()`. That height probably covers the node's expanded children as well. But those children already appear as their own entries in the displayed list, so the loop reaches them next and subtracts their height again. The children of each expanded node are therefore counted twice, and y runs out too early for every row below it.

The fix is to subtract only the node's own row height, taken from `getThreadRenderer().getAnalyzerSettings().getThreadHeight()`. The tempting alternative is to skip the children in the loop and keep subtracting the full height. That would break the flat displayed list the loop relies on, so I keep the walk as it is and only change what each step subtracts. I also update the comment to say this. The null return when y lies below every row stays as it is.

I still need to check that `contains` works against the same per-row offset. A test should expand a node and check that clicks on its children, and on rows further below, map to the right nodes. It should also scroll so that `firstVisibleThread` is not zero.